The grid layout manager subclass still overrides RecyclerView internals through short, unclear names such as J0 and k0, and imports opaque types like g2_2 and l2_2. It needs to target the standard public androidx RecyclerView API so it builds against the regular library. It must keep predictive item animations disabled and keep swallowing the inconsistency crash during layout.

Today NpaGridLayoutManager overrides J0 to return false and wraps k0 in a try/catch that swallows IndexOutOfBoundsException, so layout returns early instead of crashing. Those names and the g2_2/l2_2 parameter types probably map to supportsPredictiveItemAnimations and onLayoutChildren with RecyclerView.Recycler and RecyclerView.State. I'll rename the overrides and use the nested RecyclerView types. Behaviour stays the same: no predictive animations, and only IndexOutOfBoundsException is caught while other exceptions still propagate. The two-argument constructor's super call needs care. The public GridLayoutManager offers a (Context, spanCount, orientation, reverseLayout) form, so I pass null context and false for reverse. Whether that overload tolerates a null context still needs a look.

The same migration touches other views: OrientationAwareRecyclerView moves to canScrollVertically and canScrollHorizontally, and SpacingItemDecoration moves to getChildViewHolder. Any other remaining short-name usages still need checking. A test should confirm that the no-predictive-animation flag returns false, that an IndexOutOfBoundsException during layout is swallowed, and that the grid lays out its span count correctly.